In the photo viewer's long-press menu, choosing "保存图片" (save image) crashes the app when the displayed image is not a plain bitmap drawable, for example while it is still loading or when a placeholder is shown. Instead, the app should show the usual save-failure toast.

In DynamicHomepagePhotoRecyclerViewAdapter, the save handler casts imageView.getDrawable() straight to BitmapDrawable and passes its bitmap to OtherUtils.saveImageToGallery. If the drawable is null, the cast yields null and the getBitmap call throws a NullPointerException. If it is some other drawable type, the cast throws a ClassCastException. Either way the tap crashes instead of reporting failure. The sibling pager adapters and DynamicListPhotoAdapter have the same pattern, so I'm fixing them together.

Here the result already drives the success and failure toasts through tenBool. The smallest fix is to put an instanceof BitmapDrawable check ahead of the save call, joined with &&. Because instanceof is false for null, one check covers both cases. When it fails, tenBool is false and the existing save_fail toast shows, and the save-success path is unchanged. A test should long-press with a null drawable and with a non-bitmap drawable and expect the failure toast with no crash. A bitmap drawable should still save.